The data-model response classes still take their JSON annotations from several different in-house packages (annotations, json, serialization), each under its own names such as JsonKey, JsonConverter, ConvertWith and DeserializeWith. We want every model, starting with EligibleDataBundleResponse and its nested PostPaidDataBundle, to use the standard Gson annotations for field naming, adapters and exposure. Wire names must not change: offerList must still map to bundleList through the same adapter, and each bundle field must keep its key. The models then read and write JSON with one library and one set of semantics.

Right now EligibleDataBundleResponse imports JsonAdapter and JsonKey from a package named annotations. The bundleList field carries @JsonAdapter(PostpaidDataBundleJsonAdapter.class) and @JsonKey("offerList"). Every field of the nested PostPaidDataBundle has a @JsonKey whose value matches the Java field name, from defaultValidDuration through initialIncomingVoiceQuota, including the double monthFee. Other models in the module take the same annotations from json or serialization under different names. That is the inconsistency to clear up: one library, one annotation vocabulary.

In this Java file the work is mechanical. I point the imports at com.google.gson.annotations.JsonAdapter and com.google.gson.annotations.SerializedName, then rename each @JsonKey to @SerializedName with the same string. Every key stays exactly as it is. bundleList still maps from "offerList" and keeps the same adapter class, so the payload contract holds. The Parcelable code and the getters such as getContractPeriod do not depend on the annotations and stay as they are.

I considered keeping the old short names through aliases. Kotlin files can do that, and some sibling Kotlin models import SerializedName as JsonKey and JsonAdapter as ConvertWith or DeserializeWith, which leaves their bodies alone. Java has no import aliasing, so here and in the other Java models (PostPaidBundleBalanceResponse, GetCurrentDataBundleBalancesResponse, ListOfOrders) the annotations themselves must be renamed. Where a Java model used JsonConverter, it becomes @JsonAdapter. Writing @SerializedName explicitly also makes the Java files plainly Gson.

The edge case worth a look is PostpaidDataBundleJsonAdapter. Gson's @JsonAdapter only accepts a TypeAdapter, TypeAdapterFactory, JsonSerializer or JsonDeserializer. The adapter classes may need adjusting if they were written against the old library's adapter interface, and that still needs checking. It also matters whether the parser in use is a Gson instance that honours these annotations, and whether any model relies on @Expose with excludeFieldsWithoutExposeAnnotation. PostPaidDataBundle has no @Expose, so if such a Gson instance parses this response, the bundle fields would be skipped. That is worth confirming.

A test should deserialize a sample payload whose offerList array holds bundle objects with the listed keys. It should check that bundleList is filled through the adapter and that strings such as offerId and quotaVolume, plus the numeric monthFee, arrive correctly. A second check should confirm that a missing offerList leaves bundleList null, since the field has no default. A Parcel round trip after parsing would show that the Parcelable side is unaffected.